The privacy-agreed flag in YXURLStreamHandlerFactory is set from a broadcast receiver on the main thread but read by request threads without any visibility guarantee. A request may still act as if the user never agreed. Requests that start after the user agrees should reliably see the agreement.

Right now `privacyAgreed` is a plain Boolean. The anonymous BroadcastReceiver registered alongside `receiverRegistered` sets it to true in `onReceive`, which runs on the main thread. Request threads read it with no synchronization. The existing comment already admits that a request can see the stale false value for a while, and in principle a thread might never observe the write at all. That undercuts the point of gating on the user's agreement.

The only access pattern is a single write from false to true, with no compound read-modify-write. So marking the field @Volatile is enough, and locks or an AtomicBoolean aren't needed. A request that starts before the write can still see false, which is the expected ordering. I'll reword the comment in `onReceive` to say this. `receiverRegistered` has its own threading story that still needs a separate look. A test is hard to make deterministic, but it should check that a request started after the broadcast is delivered sees the agreed state.